When I edit a saved reminder and unselect a weekday, then save with reminders still on, the alarm for that day keeps firing. Saving should leave alarms scheduled only for the days that are still selected.

Right now addNotification cancels the per-day weekly alarms (a PendingIntent to RemindersReceiver with the Calendar day as the request code, SUNDAY through SATURDAY) only in the branch where the switch is off. When the switch is checked, it schedules alarms for the selected days on top of whatever is already registered. A day that is no longer selected therefore keeps its stale alarm. I'll move the cancel loop to the top of addNotification so that it runs on every save. The checked branch then rebuilds the alarms from the current selection, and the off branch still ends with nothing scheduled. This is simpler than working out which days were dropped.

In ScreensTest, after reopening the saved reminder, I'll click friday_layout, which probably deselects Friday, and then save. The test should assert exactly one scheduled alarm and check that its trigger time falls on a MONDAY. After that, it reopens the reminder and continues with the existing switch-off check.